The shared Elrevan data request is returned with an unknown (wildcard) response type. So the callers that run it with a ZiWeiDataBean callback, such as the ming pan analysis screen, do not type-check cleanly. Callers should be able to state the response type they expect and have the compiler match it to their callback.

Right now requestElrevanData in ElreVanCoreRequestManager builds the request with OkGo.get<Any> and returns GetRequest<*>. Every caller, including this ming pan analysis screen, then calls execute with a DataCallback<ZiWeiDataBean>. A request whose type is a wildcard cannot take a callback of a concrete type without a cast, so these calls either fail to compile or need unchecked workarounds. Casting at each call site would spread the same hack across the daily, month, year and ming pan screens and the Kotlin ContactYunChengLoader. I'd rather make the manager generic over T, returning GetRequest<T> built with OkGo.get<T>, and let each caller name the type.

From Java, T cannot be inferred through the chained execute call, so I use an explicit type witness, <ZiWeiDataBean>requestElrevanData. Kotlin callers use requestElrevanData<ZiWeiDataBean>. The URL, headers and parameters stay as they are. The test is simply that every call site compiles with its DataCallback<ZiWeiDataBean> and still receives parsed data.